The banner item adapter's toJson reaches directly into fields like typename and largeMimeLorBannerProperties, and it hands the nested banner parts to a writer that no longer matches the model. It should serialize through the model's getters and the shared image-wrapper writer, so that banner serialization compiles and stays consistent with the other adapters.

Today toJson casts the value to BannerProperties and writes __typename from value.typename. It then reads value.largeMimeLorBannerProperties and writes that object's typename in the same flat object. Last, it passes largeMimeLorBannerParts to LargeMimeLorBannerPartsAdapter.write. The model now exposes accessors instead: getTypename on BannerProperties, and get__typename plus getLargeMimeLorBannerPropertiesParts on OnLargeMimeLorBannerProperties1. The related adapters, such as TypenameNestedAdapter2, already write this nested shape by calling ImageWrapperAdapter.writeImageWrapper after the typename.

I'll switch to those getters and route the parts through ImageWrapperAdapter.writeImageWrapper. That keeps the flat layout that read expects, with __typename written twice and the image-wrapper fields following in the same object. I'm not keeping a separate parts writer because it would duplicate logic. The nested properties object is still dereferenced without a null check, which is unchanged here.

A test should round-trip a banner through toJson and then read. It should check both __typename entries and that the image-wrapper fields are written inline, not as a child object.